ImageCompressor leaks file handles when something goes wrong. If decoding the source image throws, the input stream is never closed. If writing the output file fails, the file output stream stays open. Both streams should always be released, even when decoding or writing fails.

Right now, ImageCompressor opens the source with input.openStream() and passes it to BitmapFactory.decodeStream. It only closes the stream on the line after decoding. If the decode throws, that close never runs and the handle stays open. The comment says the source can be opened up to three times, so each failed attempt could leave another stream open. The write path has the same problem. A FileOutputStream on the target file is written and flushed, then closed. If write or flush throws, close is skipped.

I'm wrapping each use in try/finally and not switching to try-with-resources. This keeps the existing structure: bitmap is declared before the try and assigned inside it, so it can still be used after. Behaviour on success stays the same. When decode returns null, the stream is still closed and the outputFile is still truncated, as the comment describes. Tests should check that the stream is closed both when decoding throws and when writing throws.